The playlist parser factory interface returns a parser type with an unclear short name that is imported from an opaque package. This hides what the factory actually produces. Callers and implementers should see the real loadable-parser type in the signature so the contract can be read and type-checked against the rest of the HLS playlist code.

PlaylistParserFactory has two methods. One takes no arguments. The other takes a MultivariantPlaylist and a MediaPlaylist. Both return e0_2.a_2<Playlist>, imported from a6. Neighbouring HLS playlist types are getting the same treatment: Playlist moves to implement FilterableManifest, Variant and Rendition take Format, and PlaylistTracker moves to MediaSourceEventListener.EventDispatcher and LoadErrorHandlingPolicy.LoadErrorInfo. That makes this interface the odd one out. The parser these methods hand back is probably the one a ParsingLoadable uses, so I'll type both returns as ParsingLoadable.Parser<Playlist> and import it from the upstream package. I'm not adding an adapter or a wrapper, because the goal is simply that the signatures name the real type.

Every implementation of the factory needs to update its return types. So does any caller that assigns the result or passes it into a loadable; I still need to check those against the real Parser method name, since code written against a_2 may call an unclear member. Renaming only the import would leave those sites broken, so they change together with this interface. A compile pass across the playlist package is the main check. A small test should confirm that both factory methods return a parser that a ParsingLoadable accepts for a Playlist.